In the WeChat junk scan screen, the public field that holds the WechatJunkCleaner singleton is named junkScanResult. That name suggests a result object. In fact the field is the cleaner itself, and code reads its sizes and tasks (scanTask, cleanTask, deleteTask, saveTask) through it. The name misleads anyone reading the activity or the tests that reach into it. The field should be renamed so it says what it holds. The scan behaviour, null check, size totals and UI updates must stay exactly as they are, and the existing cleaning test must keep passing.

Today the activity declares a public WechatJunkCleaner field called junkScanResult. When WeChat is installed, it assigns WechatJunkCleaner.getInstance() to that field. It then sets scanning to true, starts the scan animation and copies the field into a local named cleaner. It also builds a Callback that clears scanning and bails out if the field is null. That callback reads unusedSize, cacheTotalSize, documentTotalSize, videoTotalSize and downloadTotalSize through the field. It uses them to build five WeChatJunkTypeBean rows and to sum totalJunkSize. Nothing about this is a result: the field is the cleaner instance, and the local variable right next to it is already called cleaner. The mismatch is the whole problem.

I'll rename the field to wechatCleaner. I'm not reusing the plain name cleaner, because that would collide with the local variable in the same method and make the code more confusing. I also don't want to change what is stored, for example by introducing a separate result holder. That would alter behaviour for what is purely a naming fix. The type, visibility and assignment point stay the same. Only the identifier changes, along with every read of it in this file: the null guard, the five bean constructions, the totalJunkSize sum and the local copy.

The null check deserves care. Its comment says it guards against the page already being destroyed, so the field is probably nulled somewhere on teardown. I need to check the rest of this file, such as onDestroy, any clean-button handler, and wherever the cleaner is released or its tasks are disposed. Every assignment and read there must move to the new name, or the guard silently stops working. Because the field is public, other classes may touch it directly. I should search the project for junkScanResult, not just this file.

One such reader is the Robolectric test for WeChat cleaning. Inside waitFor, it reads scanTask, cleanTask, deleteTask and saveTask through the field and checks that all four are disposed before it inspects the rows. That test has to switch to wechatCleaner at the same time, or it won't compile. Its assertions on row text, such as the cache row showing 1000B checked and the chat-image row showing 4.4KB unchecked, should stay untouched. They are the evidence that behaviour did not shift.

For verification, the existing test is the right pin. It must compile against the new name, still wait on all four task disposals, and still see scanning go false with tv_boost visible. The row values must be identical. I don't see a need for a new test, since there is no new behaviour. A project-wide search confirming no remaining references to the old name is the other check.